When the news screen gets a refresh with a non-zero argument, it only does anything while the first page is showing. It should also act while the second page is current, so that the news content stays up to date when the user is on either page.

Right now, when `argument` is anything other than 0, `RunnableDispatcher` first checks `viewPager.currentItem == 0`. Only then does it check `activity.adapter != null`. After that it takes the fragments from the adapter and relies on the news reel fragment being at index 1. If page 1 is current, nothing happens at all. To support page 1, I want to swap the nesting: check the adapter first, then branch on `currentItem`. That way both pages share one null check and one place where the adapter is unwrapped. A separate page-1 branch with its own adapter check would also work, but it would repeat the same guard. I also need to update the comment so it says page 0 or 1.

Some behaviour should stay as it is. A null adapter still does nothing. Page 0 keeps its current handling. `binding!!` still throws if the binding is null, as the comment already notes. A test should cover three cases with a non-zero argument: page 1 current should now trigger the update, page 0 should behave as before, and a null adapter should do nothing on either page. I still need to check whether other pages are meant to stay inert.